The ad code in AdsActivity is hard to follow because many of its methods have names that say nothing about what they do. A reader cannot tell from a call site which method shows the rewarded video, which shows an interstitial, which loads a given AdMob slot, or which reports readiness. The same problem runs into the Facebook readiness checks in the base ads activity and the splash and TT-loading methods in Game. I want these methods named for what they do, with comments, log lines and tests matching, and with behaviour left exactly as it is.

AdsActivity holds static AdMob interstitial slots (catSchemaInterstitial, moistMutexInterstitial, interstitialAd) and a rewarded slot, neckMonitorRewardedAd. The load block fills the slots in a fixed order: catSchema, then moistMutex, then the createAdId slot, then the rewarded video. The show methods try the slots in that same order. The rewarded show path increments the static tapAdCount on every call, even when nothing is shown. The interstitial show path returns early unless AppConfig.fifthMillion is set and AppConfig.noAds is clear. If neither AdMob nor IronSource is ready, it falls back to the game's own ad. The readiness method runs every check and logs each ready source, including three Facebook checks inherited from BaseAdsActivity that return false there. The trouble is that these methods carry names like showOftenEnd_to_endAd, showNeighbourKnapsackAd, ReachAvoidAdReady, EmailHiCladssInterstitial and loadDotAdmobPoliceman. Their meaning is unclear, so the comments have to explain each one.

I am renaming them after what they do. The two show methods become showRewardedVideoAd and showInterstitialAd. The readiness checks become isRewardedVideoReady and isOfferwallReady. The loaders become loadCatSchemaInterstitial, loadMoistMutexInterstitial and loadInterstitialAd, which matches the existing loadRewardedVideoAd. The Facebook checks become isFacebookVideoHiReady, isFacebookVideoMidReady and isFacebookVideoReady, and the empty IdleBetterMore becomes showMore. In Game, showPopular and FaceSplash become showSplash and hideSplash. CapTTAds becomes loadTTAds, and its three loaders get names that say full-screen video, reward video and express ad.

Adding descriptive wrappers that delegate to the old names would be cheaper. But it would leave two names for every operation, and readers would still meet the unclear ones. A straight rename keeps one name per method. The doc comments already describe each method well, so they stay, with only the method names inside them updated.

The riskiest part is the Facebook checks. They are declared in BaseAdsActivity and only matter if a subclass overrides them. The overrides may have no @Override annotation. If I rename the base methods and miss an override, it compiles fine but silently stops overriding, and isRewardedVideoReady loses a source. So I rename the base class in the same change and search every subclass for the old names. I also still need to check whether native code, reflection or a JNI bridge calls any of these methods by string name. A rename there would break only at runtime. The log messages that embed method names change as well, such as the "#####" lines in the interstitial path and loader and the banner in loadTTAds. Anything that filters logs on those strings has to follow.

Several other odd names stay as they are for now, namely IsolationNameOtherAd, showAdmobCar and showTapUnchecked. That keeps this change to the methods whose roles are clearest. The call sites in Game need updating: the tick handler's hideSplash on ticks 4 and 5, loadTTAds on tick 5, and the readiness calls on ticks where count%3==2 and count>=5. The comments that name methods across files need updating too.

The tests should show that nothing changed except names. The code-201 test should still see the loadTTAds banner logged exactly twice, should still find all three interstitial slots filled, and should get the three AdMob ready lines from isRewardedVideoReady. The interstitial tests should keep the same priority order under showInterstitialAd: an AdMob slot, then a mix of AdMob and IronSource, then the game's own ad once both are exhausted. With noAds set or fifthMillion cleared, nothing should be shown.